The boolean on breakout drawings that marks a chart as a range-type chart (chart types 10 and 11) is called `extendLines`. That name suggests a line-drawing option and misleads anyone reading or editing the chart-type logic. It should be renamed to describe what it really records. Saved data and behaviour must stay exactly as they are.

In ChartCanvas, two places build a condition from the asset. Each one sets `extendLines` to true when `chartType` is 10 or 11, and then chooses `lineIndex` 0 for type 10 and 1 for type 11. DataStore reads the flag back after `heikinAshi` and `renko` to rebuild the chart type. BreakoutDrawing declares the field, sets it to false in both constructors, parses it from field "15", writes it with `appendBooleanField` under 15, and copies it. Nothing about the flag concerns extending lines. It only means "this is a range chart", so the name is the whole problem.

I'm renaming it to `rangeChart` everywhere rather than adding a second field, because a second field would leave two flags that could drift apart. The serialized key stays "15" and the default stays false, so existing saved specs still load. I also need to update the precedence comment in DataStore and search the project for any other uses. A test should round-trip a type-10 and a type-11 asset and check that `chartType`, `lineIndex` and the serialized text come back unchanged.